The shared view holder in our recycler adapters exposes its background-setting helper under the unclear name setBackgroundResource2, which every adapter calls. The name suggests a second variant or a leftover and makes adapter code harder to read. Adapter code should set a child view's background through a plainly named setBackgroundResource call, with the same behaviour in every list as today.

In this adapter the catalog button's background follows its highlight. In select mode, position 0 gets the green drawable with white text and every other item gets the dark gray one. Outside select mode the green drawable goes to selectedPosition instead. Each of those branches calls holder.setBackgroundResource2 with the view id and a drawable resource. The same call appears across many adapters: CaseListAdapter, StudyListAdapter, AnswerListAdapter, RecommendAdapter2, ScheduleAdapter, LeiBangAdapter and CourseAdapter. So this is a rename on the holder, not a local fix. Every call site moves to setBackgroundResource together, or the build breaks.

I keep the arguments and branch logic exactly as they are, so only the name changes. The holder class needs its method renamed, and I still need to check whether it already has a setBackgroundResource with a clashing or different meaning. If the old name is kept as a deprecated alias, both names should do the same thing. I'll also search the project for any remaining setBackgroundResource2 calls. The check that matters is that each list still shows the same backgrounds as before. For this adapter that means position 0 highlighted in select mode and selectedPosition highlighted otherwise.